During the sign-up journey, an existing customer is told "You already have an account with us. Log in to continue." Tapping "Log in" should take them to the login screen so they can sign in and reach their accounts. It should not dead-end or misbehave just because the journey's host is not one of the app's usual screens.

Right now OnboardingNavigator.launchLogin hands everything to FeatureFlags.navigateToLogin(activity, preferenceStore). That helper opens login as if it is called from this app's own screens, which it takes to be AppBaseActivity. The onboarding journey's host is not one of those, so the hand-off probably does not land on the login screen as intended. On a first start the device is not personalized, and that is exactly when someone signs up. So when preferenceStore.getBoolean("isPersonalized") is false, I start LoginActivity directly with FLAG_ACTIVITY_CLEAR_TOP. When it is true, I keep the existing helper path, because it presumably handles the personalized login flow. I am not rewriting the helper itself, since other callers still depend on its assumptions.

The tests should cover two cases. First, an existing customer (Alice) taps "Log in", enters user id and PIN, and sees the home balance, with no onboarding application created. Second, after Chloe's own sign-up is submitted, a repeat sign-up with her details produces the already-have-an-account message.